The navigation click listener no longer matches the screens it drives. The search buttons on the majors page, the minors page and the school (qualification) page call a generic search method and, on the majors page, read an input field. Neither lines up with what those presenters and bindings now expose, so the listener fails to build. The close-dialog action also casts to a dialog type with an unclear name. Each search button should run its page's real lookup with the trimmed text, and the close action should dismiss the app's standard dialog.

In NavigationClickListener, action 0 casts the target to a class named h_2, which is unclear, and calls dismiss on it. Actions 9, 10 and 12 each cast the target to their fragment and cast its viewBinding to that page's binding. They then read the input, trim it and pass it to mPresenter.search. FaqPresenterFragment is now backed by MajorPresenter and exposes showGroupedMajors. QualificationPresenterFragment uses ExamPresenter and already calls searchAll("") on start to list every school. So a single search method is no longer the entry point on these presenters. The faq page's SearchListBinding probably names its input searchBox rather than searchInput. I still need to check that field name in the binding.

I'm keeping each case's cast-then-call shape and switching to the presenter-specific names. Action 9 calls loadMajors, action 10 calls loadMinors, and action 12 calls searchAll. The page-specific listeners such as MajorClickListener and SummaryClickListener already call loadMajors and loadMinors the same way, so the naming stays consistent. I'm not adding a shared search interface, because each fragment has its own presenter type and binding. I also need to confirm that MajorPresenterFragment's presenter really has loadMinors. Action 0 casts to AlertDialog. Whatever is registered with action 0 must pass an androidx AlertDialog, or the cast fails at runtime. The callers need checking for that.

Blank input is trimmed to "", and every presenter treats "" as "list everything", as on the qualification page's startup. A test should check that a click on each search button sends the trimmed text to the right method, including whitespace-only input sent as "". It should also check that action 0 dismisses an AlertDialog.